On the delivery tab, once the modular feed is on, two things that the old list had are gone. Nobody's item cards get impression tracking: we report nothing about which items a user actually saw. And the "rate your delivered orders" row no longer shows, even while the user has orders left to rate. The feed should report each card seen for a while, once per session. That includes both cards of a two-item row. The rating row should head the first feed page whenever rateable orders are stored locally.

Today trackImpressions always goes down the old path. It takes the LinearLayoutManager from the recycler view and hands rowItems to VisibleItemsLoader under SessionInfo.DELIVERY. That works for the classic list. When a modular feed response arrives, though, the fragment fills feedRows with AdapterItem wrappers around the response elements and installs a fresh ManufacturerItemsAdapter. rowItems no longer describes what is on screen, so the impressions it would report don't match the feed. Nothing calls trackImpressions after the feed adapter is attached either. On top of that, the feed path never inserts the NPS row, so ratingItems never reach the user.

For tracking, I'll branch early in trackImpressions. If feedAdapter is non-null, I hand off to a feed-specific routine instead of bending VisibleItemsLoader to fit. The feed has rows that aren't items at all, like the header and carousel, and rows that hold two items. A per-row model can't express "row 4, column 1". So I build a list of ItemSlot values over the visible range and pass it to ItemSlotsLoader. An ItemMnuV2 row is one slot in column 0, with its row view from findViewByPosition. A DuoMnuV2 row yields up to two slots, columns 0 and 1, and each card's view comes from trackedViews keyed by item id. The adapter's duo binder fills trackedViews through the ItemViewTracker cast. I take the per-card view rather than the row view so each card's visibility is judged on its own. A null side of a duo is skipped. Any other element type contributes nothing.

Bounds need care. findLastVisibleItemPosition can run ahead of feedRows, so I clamp it to feedRows.size - 1. I bail out if first is negative or last is below first. Before the first layout there is nothing visible, so right after setting the adapter I post trackImpressions onto the recycler view. That way the first screen is measured after layout. trackedViews may still lack a duo card if binding hasn't happened yet. The cast to View then gives null, and the loader has to tolerate a null view. That still needs a look.

For the rating row, I add it only when the response being shown is rootResponse (identity, not equality), so later pages never get it. I also add it only when ratingItems is non-empty. It goes at index 0 as an NPS-typed FeedElement. The adapter gets ratings, which now needs to be a MutableList so rows can be consumed as they are rated. It also gets an npsListener built from PaymentPrefs' rateable orders, and nps is pointed at the feed adapter so existing rating flows find it. Because the NPS row is inserted before trackFeedImpressions runs, it just falls into the else branch.

Tests should run the delivery tab with the modular feed experiment on. Scrolling to the duo row should leave both of its item ids in trackedViews, and clicking the right card should open that item's details. With two rateable orders saved, the rating row should head the feed, each rating should be sent, and the row should go once the last one is rated. Impressions for the duo's cards should also carry their columns.